In the window grid, rows get reused as the list scrolls or changes. When a row that showed a window with a cover and favicon is reused for a window without them, it keeps the old cover image and favicon. Tapping its cover or close button then acts on the earlier window, so the wrong window can be opened or closed. Each row should show and act on only the window it currently displays.

In onBindViewHolder the favicon is loaded into the title's compound drawable only when the window has an icon. The cover is loaded with Glide only when it has a cover, and the cover and close click listeners are set inside that same branch. A ViewHolder that is recycled onto a window without a cover therefore keeps the previous Glide image, the previous favicon, and listeners that capture the previous window. Tapping close then calls onWindowLongClick with the old window, which is the serious part.

I will add else branches. One clears the title's compound drawables. The other calls Glide.with(holder.context).clear(holder.cover) and sets a null drawable, so a pending load cannot land on the row later. Setting the image to null alone would not stop that. I will also move both listeners out of the cover branch so they are set on every bind. They still read holder.adapterPosition at click time, which can be -1. The comment says onWindowLongClick checks for that.

The test should bind a row showing a covered window again to a window with no cover or icon. It should then assert that the cover drawable and the title's left compound drawable are null. Clicking close on that row should remove the bare window, and the covered windows should stay.